The multi-language layer calls the string-replacement, view-inflation and reword machinery through classes with unclear names. The wanted outcome is that it uses the published library API directly, so a newer downloaded language file actually replaces the app's strings and the whole language path can be read, maintained and tested.

`UnityMultiLangFactory.wrapContext` wraps a `ContextWrapper` whose resources are swapped for `CustomResources`, cached on the first `getResources()` call on API 28. That wrapper is handed to `d_2.wrapContext`. `buildDelegate` builds a `d2_2` around the base delegate, passing `wrapContext` as the per-context hook. `UnityMultiLanguageApi` uses the same `d_2` for init and locale, `e_2` with `c_2` for interceptor setup, and `b_2` to reword views. These names are unclear, and the new strings repository writes through `Restring.putStrings`. Keeping the odd aliases would probably mean the locale and strings live in one place while lookups read another.

So I point every call at `Restring`, `ViewPump`, `RewordInterceptor`, `Reword` and `ViewPumpAppCompatDelegate`. The `CustomResources` caching and the lambda passed to the delegate stay as they are. The dependency setup probably needs a look. A Robolectric test should serve a zip containing `values-fr/strings.xml` and run the update use case. It should then check that "fr" becomes available, the timestamp is set, and that with `Restring.locale` set to French the prefixed and plain strings resolve.